In the planet world editor, a left click on a choice field is meant to step it to the next value and a right click to step it back. Nothing in the client tests pins this down, so a change that breaks right-click stepping or makes both buttons go forward would go unnoticed. A test should guard this so the editor stays easy to use in both directions.

I want a client test that drives the real editor rather than the widget alone, because the click has to pass through the screen's own mouse handling. I build a CreateWorldScreen from the tall planet world type's dimensions, a WorldOptions seed and the global registry access. Then I ask PresetEditorManager for that type's edit screen and init it at 480 by 320. I find the first child whose simple class name is "PlanetChoice". I match by name because the widget type is probably not reachable from the test, then cast it to AbstractWidget to read its message and position.

The test records the message text and sends a left-button MouseButtonEvent just inside the widget's top-left corner through customize.mouseClicked. The text must now differ. A right-button click at the same spot must bring back exactly the first text, which proves the two buttons move in opposite directions and not just that something changed. One edge case: the first PlanetChoice found must have at least two values, or the first assertion fails for the wrong reason. Nothing outside the test needs to change if the behaviour already holds. If it does not, the widget's click handling needs a look.